The zero-padding helper in Activity_Helper is named `ch0`, and the name says nothing about what it does. Readers of the play screens and of `secToMin` have to look it up each time. It needs a name that states its purpose, and its behaviour must stay exactly as it is.

`ch0` has two overloads in the companion area of Activity_Helper. The String one returns the value unchanged when `value.toInt() >= 10` and otherwise prepends "0". The Int one converts the number to a string and delegates. `secToMin` uses it for minutes and seconds, and the subclasses PlayNtoN, PlayOther and PlayJodi use it for box labels, toast messages and the "number" field of the JSON bid entries. The logic is fine. Only the name is cryptic, so I'm renaming both overloads to `twoDigits` and leaving the bodies untouched.

I'm not adding a deprecated `ch0` alias. Every caller inherits from Activity_Helper, and I can update them all in the same pass, though I still need to search the rest of the project for other callers. That includes comments that mention `ch0`, such as the ones in PlayOther and PlayJodi. The existing edge cases stay as they are: negative numbers still get a "0" prefix, and non-numeric strings still throw from `toInt()`. A test should pin down that 5 gives "05", 10 gives "10", 125 seconds gives "02:05" through `secToMin`, and that the String and Int overloads agree.